The generated model classes for civil details, contact info, contact drafts and import previews do their null-parameter checks and field equality through our own Preconditions helpers. Those helpers live in two different packages and use two different method names. They duplicate what the Kotlin runtime already provides, and they are a separate thing to keep in sync. I want these classes to rely on the standard Kotlin runtime checks instead. Equality, default-skipping during serialization, and the rejection of null arguments must keep working exactly as they do now. One consistent helper across all the models makes them easier to maintain.

In CivilDetails the serializer's deserialize and serialize methods start by calling Preconditions.checkParameterNotNull on decoder, encoder and value, imported from runtime.Preconditions. The equals method compares all thirteen fields pairwise with Preconditions.areEqual. serialize also uses areEqual once, to decide whether languages is written. It writes languages when the format asks for defaults or when the list differs from EmptyFlowContext.INSTANCE, and the comment there says a list equal to that instance is left out the same way a null string is.

The helper is ours and it is not uniform. CivilDetails, ContactInfo and ContactDraft import runtime.Preconditions and call checkParameterNotNull. ImportPreview imports checks.Preconditions and calls checkParameter. Both do what kotlin.jvm.internal.Intrinsics already does with checkNotNullParameter and areEqual. I plan to switch every call site to Intrinsics rather than merge the two homegrown classes into one. That drops a layer we maintain and gives every model the same vocabulary. Keeping our own class behind a single name would still leave a wrapper around behavior the runtime already supplies.

The change in this file is mechanical: swap the import, replace the three parameter checks, and replace areEqual in equals and in the languages condition. The other shouldEncodeDefaults checks in serialize, such as the bloodGroup != null test, don't use the helper and stay as they are. The structure of equals is unchanged: the identity check, the instanceof check, then field by field, ending with residenceProvince.

The edge cases sit in the semantics. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal; otherwise it delegates to equals. Most CivilDetails fields are nullable strings, so equals depends on exactly that. I still need to confirm that runtime.Preconditions.areEqual and checks.Preconditions.areEqual behaved the same way, and didn't, for instance, use identity comparison. The languages check matters most here. It must continue to skip a list that equals EmptyFlowContext.INSTANCE, which requires value-based equality. On the parameter checks, Intrinsics.checkNotNullParameter throws on null. The exception type and message may differ from what our helpers produced, so any caller or test that matches on those probably needs a look.

Beyond this file, ImportPreview, ContactInfo and ContactDraft get the same treatment. That includes ContactDraft's constructor checks on fullName, relationship and phone, and ImportPreview's comparisons of id against "" and of problems against EmptyFlowContext.INSTANCE. Other models outside this set probably use the same helpers too, so I should search the project for both Preconditions imports. Once nothing references them, the two helper classes can likely go. The build also needs kotlin.jvm.internal.Intrinsics on the classpath for these modules, which I should verify rather than assume.

Tests should pin down observable behavior, not the helper. Two CivilDetails instances with matching fields, including matching nulls, are equal. Differing in any single field, or null versus non-null, makes them unequal. Serializing an instance whose languages equals EmptyFlowContext.INSTANCE leaves languages out when defaults aren't encoded, and includes it when they are. Passing null for decoder, encoder or value fails immediately. A round trip through serialize and deserialize should give back an equal object.